The add-note view model's event handler no longer compiles once one of its event branches calls a function that returns a value rather than Unit. Every event should still be dispatched to its handler as before, with any return values ignored, so the screen builds and behaves unchanged.

Right now `handleEvent` in `TaskManagerAddNoteViewModel` is an expression body declared as `: Unit = when (event)`. That makes the `when` an expression whose every branch must produce Unit. Most branches call private handlers like `onInit()` or `onExitConfirmed()`, and `OnExitCancelled` maps to an empty block. If a handler called from a branch returns something else, probably a `Job` from a coroutine launch or some other result, the compiler rejects it with a type mismatch. One option is to append `Unit` or wrap each offending branch, but that puts noise on individual cases and breaks again whenever another handler changes its return type.

I'll give the function a block body and use the `when` as a statement, so branch results are discarded. The branches and the handlers they call stay the same. Kotlin still requires a `when` over a sealed subject to be exhaustive even as a statement, so I keep that safety. A test should send each `ViewEvent`, including `OnPhotoUploadResult` and `OnExitCancelled`, and check that the matching handler's effect happens.